The BLE callback classes in the order screen extend and override library types with opaque names such as b_2, f_2 and a(...), so it is unclear what each callback handles. They should use the library's descriptive types and method names, with unchanged behaviour, so the code can be read and maintained.

BleNoopCallback currently extends b_2 and overrides two methods both named a, one taking an f_2 and one taking a BluetoothGattCharacteristic. Both bodies are empty, so the result and any failure are ignored. Because the names carry no meaning, the only way to tell success from failure is the parameter type. The related callbacks in the same package, BleDismissCallback, BleWriteCallback and OrderBleCallback, have the same problem. I want BleNoopCallback to extend BleCharacterCallback and override onSuccess(BluetoothGattCharacteristic) and onFailure(BleException), both still empty.

This only works if the library exposes those names, so the rename has to happen across the library and every caller at the same time, not in this one class. The bleHelper a(...) call in the sibling callbacks probably becomes handleException as well. The @Override annotations will catch a signature mismatch at compile time. A test should confirm that neither method does anything or throws.